Saving a picture under a name that already exists does not replace the earlier file. The new image ends up appended to the old one, so the gallery shows a stale or broken image. A repeat save under the same name should leave only the latest picture.

In Taoeditor18, the save path opens the target PNG with FileOutputStream(imageFile, true). That stream appends, so a second save under the same SharedState.savedImageName writes its PNG bytes after the earlier file's bytes. A decoder reads the first image's header and returns the old picture. The media-scan broadcast is also sent before anything is written, so the scanner can index an empty file or the previous contents. My fix is to open the stream in overwrite mode, which truncates, and to move sendBroadcast after fo.close(). The createNewFile call can stay, since it is harmless when the file already exists.

The existing trim test covers the case where the name is fresh. I'll extend it and rename it so it also saves `picture` (10 wide) and then `one` under the same name "again". Then it decodes again.png and asserts a width of 1. That pins down that the later save wins and that the file decodes cleanly.